The composable functions in ItemViewsKt (Header, Caption, ListItem, Background, Indicators and HighlightedText) take their composer as a parameter of the unclear type wj0 and cast it to the equally unclear nv1. Neighbouring UI files are being moved to the standard Compose runtime types. These functions should accept a Compose Composer and work with the composer implementation type, so their signatures read as ordinary composables and match their callers. Rendering, skipping and caching behaviour must stay exactly as it is.

Each composable in this class follows the same pattern. It takes a composer parameter typed wj0, casts it to nv1 into a local called impl, and then drives everything through that local: c0 with a group key, f or e to compare arguments, Q to decide whether to run the body, and L with k0 to read and store remembered slots. Nothing in the bodies depends on the names wj0 or nv1 beyond the parameter type and the cast. The need is about readability and consistency, not behaviour. Someone reading Header or ListItem has to guess that wj0 is the composer interface and nv1 the concrete composer. The surrounding files are switching to Composer and ComposerImpl, so this file should use the same vocabulary.

The narrowest fix is to import androidx.compose.runtime.Composer and ComposerImpl. In all six functions the parameter becomes Composer and the local becomes a ComposerImpl cast. I considered dropping the cast and calling through Composer directly. But the bodies call c0, Q, L, k0 and friends on the concrete type, and BottomSheetComponents and NotificationSettingsSection keep the same cast-to-ComposerImpl shape. Following their pattern keeps the method calls untouched and the files consistent. Renaming the method calls to their descriptive runtime names, the way JourneyComponents uses startRestartGroup and changed, is a larger and riskier step. I'm leaving it for separate work.

I still need to confirm that the ComposerImpl these imports resolve to exposes the members this file calls: c0, f, e, Q, L and k0. If it doesn't, the file won't compile, and that would force the renaming question now. The same goes for Composer being assignable from whatever the callers pass today.

Edge cases are mostly about keeping what already happens. The cast still throws ClassCastException if something other than the concrete composer is passed, exactly as the nv1 cast did. ListItem keeps its odd parameter order, with changed first and composer second. It also still calls onClick.getClass() before casting, so a null onClick still throws NullPointerException before anything is emitted. The dirty-bit logic must not move at all. That covers the state flag of 4 or 2 in Header, Caption and HighlightedText, the color flag via e in Background, and the changed-only test in Indicators. The group keys passed to c0, such as 1912110986 for Header and 1961309107 for Indicators, must stay identical so slot positions don't shift.

Beyond this file, every call site that hands these functions a wj0 must now hand them a Composer. The other files in this batch are being converted the same way, so their internal calls should line up. Any remaining callers elsewhere still need a look. The doc comments mention impl.L() and impl.k0 by name, and they stay accurate because the local keeps the name impl.

A test should pin down that behaviour is unchanged. Compile first, since the type swap is where breakage would surface. Then compose Header with changed 0 where f reports the state unchanged. The comment says dirty is 2 there, so Q receives false and the body is skipped. Also check that ListItem with a null onClick throws before emitting anything. Finally, check that Background's remembered drawer is reused across recompositions with the same color and rebuilt when the color changes.